Some screens need to know how tall the system status bar is so content can be laid out or offset around it. Nothing reusable provides that height today, so callers would each have to look it up themselves. There should be one shared way to get it in pixels, returning zero where the platform defines none.

The WindowUtils object currently holds only focus-related helpers, such as the OnInitialWindowFocusListener callback. It has nothing for system bar dimensions. The platform exposes the status bar height as the internal dimension "status_bar_height" in the "android" package. I resolve it with getIdentifier and convert it with getDimensionPixelSize, using the resources from the window's context. I take a Window rather than a View because callers probably already hold the window.

Lint flags both the identifier lookup and the internal inset resource, so I suppress "DiscouragedApi" and "InternalInsetResource" at the function. Reading real window insets would be more accurate, but that only works after the view is attached. The dimension lookup works at any time. If the id resolves to 0 or less, I return 0 instead of throwing, and callers should treat that as "no offset". A test should pin down two cases: a defined dimension returns its pixel size, and a missing one yields 0. Which callers adopt this still needs a look.